When the cursor is visible on the K-line graph, its overlay text is meant to be the same multi-line list of names that the picture-in-picture K-line graph shows. Today the K-line graph reads a separate cursor-text source, uses a different readiness check and draws through a different text object. The two graphs can therefore show different or stale cursor content. Both views should draw the same data under the same conditions.

Right now KlineGraph draws its cursor overlay through `cursorText.drawTexts` with `graphMovingProcess.getCursorTexts()`. `isKlineDataReady` requires `isDataReady()` and a non-null `getCursorTexts()`. `layoutGraphChildren` measures and places `cursorText` at `mLeft` and `mTop + topGap`. PIPKlineGraph is being moved to `hasCfqNames()`/`getCfqNames()`, and it draws with `cfqText.drawMultiLine`. KlineGraph should use that same path, or the two graphs will disagree about when the overlay appears and what it says.

I'll make KlineGraph use `cfqText` everywhere it used `cursorText`, in drawing and in layout. The layout offset stays the same, so the overlay keeps its position. Readiness becomes a null check on `graphMovingProcess`, plus `hasCfqNames()`, plus a non-null `getCfqNames()`. This matches the PIP logic. I'm not adding a compatibility layer over the old cursor-text data, because one source keeps the graphs consistent. `cfqText` has to be a field KlineGraph can reach, probably from the shared base or its own setup, and I'll check that. If it's null, drawing is skipped and the returned height stays 0. The patch-proxy redirects keep their method indices. A test should check three things: the overlay draws only when names exist and the cursor is visible, the returned height comes from `drawMultiLine`, and the layout places the text `topGap` below the graph's top.